Two problems show up when creating alerts. The timestamp put into alert content uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. A new alert is also pushed to the server before it is registered locally, so a fast server reply can find no matching local alert. Both should behave reliably.

The date placeholder in the alert content is built with the pattern "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 12-hour field, and with no marker present 14:30 and 02:30 print the same. Switching to HH, the 24-hour field, fixes this and keeps the format otherwise the same. The zone-ID suffix and the comment handling that follows do not change. A test should render an afternoon time and check that the hour appears as, say, 14.

In the create branch, the code calls Alert.sendRequest first and hands its returned int to registerAlert as code_profile. The reply probably arrives on the event bus and is matched by that id. If it lands before registerAlert runs, the handler has nothing to match. The CreateAlertRequest already carries its id through getRequestId(), so I can build the request, register the alert under that id, and only then send it. That removes the dependency on the send's return value. Whether sendRequest's return value always equals getRequestId() still needs a look, because registerAlert must receive the id the reply handler will look up. The update branch sends without registering, so it stays as it is. A test should check that the alert is registered before the request goes out, under the request's own id.